The interest form and its submit thread call the course type "carrier mode" and the chosen course "country". The field, accessors and the comment in the submit thread are misleading. They should use course vocabulary so the code reads as what it does.

InterestForm keeps a field `carrierMode`. Its own comment says it holds 0 for graduação and 1 for pós-graduação. The form exposes it through `getCarrierMode`, and it exposes the selected `course` entry through `getCountryOf`. FormSubmitThread reads both to build the interest code. It adds 1 to the course code when the type is 0 and adds 100 for any other type, so a code of 5 becomes 6 or 105. The comment there also talks about country codes. None of these names match the data, which makes the code harder to follow.

I'm renaming the field to `courseType` and the accessors to `getCourseType` and `getCourseOf`, and updating every use inside InterestForm. The submit thread's calls and comment change to match, and the arithmetic stays the same. Because the accessors are package-private statics, any other caller in the package still needs a check. The rename changes no behaviour. A test should pin down that type 0 still gives code+1 and type 1 still gives code+100.